Row inflation in DailyWorkoutAdapter, and in the other list adapters, goes through a helper class misleadingly named StringHelper, whose method names are unclear (one is just I). This hides what happens in onCreateViewHolder. Adapters should inflate their rows in the standard, readable Android way.

Today DailyWorkoutAdapter.onCreateViewHolder gets its row view from StringHelper.I(parent, R.layout.row_daily_activity, parent, false). It passes the parent twice, and the name I gives no hint that it inflates a layout. The same pattern appears elsewhere under several StringHelper classes (util, shared.util, common) with different method names such as inflate or I. So the helper adds indirection without adding value. I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That is the idiomatic form, and it is probably what the helper does already. Keeping false matters because RecyclerView attaches the row itself.

In this file the only use of StringHelper is the inflate call, so its import goes and android.view.LayoutInflater is imported instead. The sibling adapters get the same treatment. In some of them, StringHelper string-builder calls also have to become plain StringBuilder use. A test should check that a created holder wraps a row_daily_activity view with no parent, and that the layout params come from the RecyclerView.